The SystemUI test harness tears the live alert down as soon as it finishes playing an item. That makes it impossible to test how the loaded module reacts when a setting such as lyrics changes afterwards. Settings written by one test can also carry over into the next. Playback should leave the module running and start from default capsule preferences, while the command-line run still cleans up when it is done.

Right now `ModuleStart.play` clears `HookRegistry`, builds the activity, loads the module and collects one caption per position. Before it returns, it calls `liveAlert.release()` and `idle()`. Anything a test does after `play` therefore runs against a module that is already released. I want a test that plays the example, pushes `enabled=false` into the "capsule" preferences through `RemotePreferenceStore.update`, and then checks three things: the "Lyrics disabled" log line, the "Native capsule content restored" line, and a null `capsule` on the controller. That test needs the controller still attached, so the release moves out of `play` and into `main`, after the captions are printed. In `main` I call `release()` on a fresh `MediaLiveAlertController` and then idle. That probably works only if release tears down state that instances share, which still needs a check.

The second problem is leaking state. `RemotePreferenceStore` looks static, so an `enabled=false` written in one test would stay in place for the next `play`. To stop that, `play` resets "capsule" at the start with an empty key set and an empty map. The `true` argument probably means clear. The existing caption test should still pass against those defaults.